The booking tests fill the customer and traveller steps in two unrelated ways. The booking test goes through the composed forms' own handlers. The payment job test dispatches customer-form and traveller actions straight into the view models, so it never exercises the screens and has to keep pace with their action classes. I want a single flow that enters the customer and both travellers through the forms, shared by both tests. I also want the PLUS-price cart check to open the cart from the products step's price bar, which is where a user meets it, with the seats and insurances already chosen.

Today the PLUS-price test in BookingViewModelTest starts on the customer step. It taps a ComposeHostFragment handler, an EventDispatcher with receiver 28, to open the PriceChangeDialogFragment, and asserts that the CartViewState's flightPriceDifference is minus the PayPal service fee. Then it types the customer, continues, and fills the traveller forms by hard-coded keys, "ADULT0" and "CHILD1". It continues once more and waits for FormType.ADDITIONAL_PRODUCTS. PaymentJobTest reaches the same step by a different route. It dispatches TitleSelected, FirstNameChanged and the other customer actions into BookingViewModel, then dispatches traveller actions into the TravelerFormFragment's view model. It also digs the products Continue button out of remembered state by hand.

The need is one UI-driven path to the products step that both tests can call. I'll extract the customer-and-travellers part into a top-level function, enterCustomerAndTravellers, next to typeCustomer, travellers and typeTraveller. It types the customer, taps the continue lambda (CallbackLambda kind 26), and waits for the two traveller forms. It fills each form with a title, first name Max then Erika, and last name Muster, taps the traveller Continue (AnalyticsEventAction kind 21), and waits for ADDITIONAL_PRODUCTS. It reads the booking state through activity.viewModel, so it needs nothing but the activity. For the traveller keys I'll use each form's travelerKey, the way PaymentJobTest already does, instead of the hard-coded strings. The name order then follows the order of the forms, which works for any passenger mix as long as there are two forms. travellers already waits for exactly two forms and six field handlers, so a search with a different passenger count would stall there. That limit is acceptable for now.

To share the helpers across packages, kept, handler, tap, typeCustomer, travellers and typeTraveller go from private to internal. PaymentJobTest can then import enterCustomerAndTravellers and tap from app.booking4. That drops its customerform and travelers imports, and replaces its hand-rolled Continue lookup with tap on PrinoVioFragment matching Qc.f_2 kind 8.

The cart check moves to the products step. The products screen now composes a cart price bar whose click opens the cart. I'll tap it through the PrinoVioFragment handler, an AnalyticsEventAction with kind 10. I'll do that after the insurances and seats have been added and the total text matches plusPrice plus the insurances and seats. Then I wait for the dialog's flightPriceDifference, assert minus the fee, and dismiss. The fee value stays the same, but its computation moves down beside plusPrice, where it is first needed. Checking after the extras probably proves more: flightPriceDifference should describe only the flight, so the extras should not shift it. I should confirm that the cart computes it that way rather than assume it.

There is an ordering edge. The dialog has to be dismissed before the products Continue tap, or the next fragment lookup could race with it. I'll keep the dismiss right after the assertion. Also, the tap on kind 10 must resolve to the price bar's handler and not some other AnalyticsEventAction kept by the fragment. If the kind proves ambiguous, I'll match on more than the kind.

chooseOffer is also changing. For a PLUS price it logs in to an account without PLUS membership and chooses the offer through its card's button, so the customer form may come prefilled for that account. typeCustomer overwrites every field anyway. The tests should pin down three things: both suites reach ADDITIONAL_PRODUCTS through the shared flow, the products price bar opens the cart with flightPriceDifference equal to minus the service fee, and the payment test still reaches PAYMENT_FORM.